Dismissing the push consent card does the wrong thing. Today the card's dismiss request withdraws consent on the site and drops this install's push registration, even though the member only closed the card. Dismissing should behave like "Not now": put the card away for this session and send nothing to the site. Accept should still opt in to the offered consent version, or reload the consent when none is offered.

Right now ConsentRefreshContinuation's tag 0, which SwitchTask 16 reaches, only calls dismissPrompt. That makes SwitchTask 16 the card's "Not now". The accept lives in TokenSyncContinuation's no-token branch, which RequestPermissionAction mode 0 reaches. The dismiss request is mode 1, which runs ConsentRetryContinuation, and that calls withdraw. So closing the card withdraws consent, which nobody asked for. I also want "Not now", dismiss and, probably, the error state's mode 2 buttons to share one dismiss path. So I move the accept into tag 0 here. It reads the prompt from the state holder and takes currentVersion from a ConsentSuccess response when there is one. If that version is non-blank, it calls optInWithVersion. Otherwise it calls fetchConsent(true) and then setLoading(false), which publishes the reloaded consent or the error that fetchConsent recorded. TokenSyncContinuation's no-token branch and ConsentRetryContinuation both become dismissPrompt. NotificationPromptKt swaps the arguments to showNotificationCard so the first slot is still accept.

Edge cases: a null response or a blank version has to fall through to the reload. The resume path needs a look. I set label 3 for the opt-in and label 2 for the fetch, so whatever handles resumption must finish the opt-in cleanly and must still call setLoading(false) after a suspended fetchConsent. Tests should check three things. Dismissing the card never calls withdraw. Accept with a version calls optInWithVersion. Accept without a version reloads the consent and clears loading.